The measurement step code (single, continuous, dynamic, resume) is written and read under several different names across the survey screens, so it is hard to be sure that each screen sees the value another screen stored. Every screen should share one consistently named value.

Right now this dynamic survey screen reads the step code with getMode in initWriteFile, where 8 means resume, and sets 9 with setMode before a dynamic start. SyncNibpActivity uses getMode/setMode too, WearActivity uses getMeasureType/setMeasureType, and the auto-and-dynamic screens use getMeasureMode/setMeasureMode. All of them use codes from the same set (1, 7, 8, 9), so they are clearly meant to be one value. With three names for it, a 9 stored by WearActivity may not be what this screen reads back, and nobody can check that by reading the code.

I am giving CaliValueManager one plain holder, a caliValue and a caliType with a getter and setter each, and switching every caller to getCaliType/setCaliType. I could keep one of the old names as the shared name, but "mode", "measure type" and "measure mode" each suggest something different. The calibration setter becomes setCaliValue and the send call becomes sendCaliValue to match. Other callers still need a look. A test should pin that a 9 stored by WearActivity or SyncNibpActivity is the 9 this screen reads, and that 8 still takes the resume path.